The binding class behind the document fragment screen is hard to read and maintain because its names say nothing about what they do. The click listener on the preview image is called "change", the one on the back button is called "back", the root layout is called "constraintRoot2", and the change handlers for the style and delete-button LiveData are called "count" and "flag". Local temporaries carry suffixes like "Int0" and "Boolean". Please give all of these names that match their purpose. Nothing about binding, click or visibility behaviour should change.

Right now the class builds three click dispatchers with ids 1, 2 and 3 and holds them in fields named changeCallback, backCallback and deleteCallback. On full invalidation, under dirty mask 0x40, the back button gets backCallback, the preview image gets changeCallback and the delete text gets deleteCallback. The root ConstraintLayout from bindings[0] sits in a field called constraintRoot2. In onFieldChange, case 1 goes to onChangeCount, which sets dirty bit 0x2 for the Integer LiveData, and case 2 goes to onChangeFlag, which sets 0x4 for the Boolean LiveData. executeBindings reads the values into locals named allItemsViewInt0, recyclerviewStyleInt0, recyclerviewStyleIntInt, showDeleteButton0, showDeleteButtonBoolean and showDeleteButtonBooleanViewVISIBLEViewGONE.

None of this is wrong at runtime. The problem is that the names point the reader the wrong way. onChangeCount has nothing to count. The Integer it watches is the recyclerviewStyleInt value, which drives RecyclerViewBindingAdapter.changeRecyclerView. onChangeFlag watches showDeleteButton, which drives the delete text's visibility. The "Int0" suffix on a List variable is simply misleading. So I rename them: onChangeRecyclerviewStyle with a styleObject parameter, onChangeShowDeleteButton with a showDeleteButtonObject parameter, rootLayout for the root, and GetValue and Unboxed suffixes so each local says which step it holds, the raw getValue() result or the safeUnbox result.

For the callbacks, the preview image's dispatcher with id 1 becomes manageCallback. The back button's dispatcher with id 2 becomes changeViewCallback. That reads as if the back button toggles the list layout rather than navigating, which fits the recyclerviewStyleInt LiveData being present. I still need to look at case 2 in _internalCallbackOnClick to confirm the name matches what it calls, and do the same for case 1. The ids stay fixed, 2 for the back button, 3 for delete and 1 for the preview image, because those ids are what _internalCallbackOnClick switches on. Only the Java field names change.

I am not reworking the structure, for example collapsing the Boxed/Unboxed pairs or merging the dirty-flag branches. That would risk changing when the masks 0x62, 0x64 and 0x71 fire, and the goal here is renaming only. All dirty-flag values, the ViewStyler.applyStyle call and the baseData call keep their arguments apart from the renamed locals. The safeUnbox behaviour for null values also stays as it is. A null showDeleteButton still unboxes to false and gives View.GONE, and a null list still goes to baseData unchanged.

The risky part is visibility. changeCallback, backCallback and constraintRoot2 are public final fields, and onChangeCount and onChangeFlag are public methods. Any fragment or test that references them by the old names would stop compiling. I need to search the project for those identifiers before settling. I would expect no outside users, since the fragment probably reaches views through the FragmentDocumentBinding base type, but it has to be checked. Within this class, every use of the renamed locals in the tail of executeBindings has to be updated together with its declaration, or the class won't compile.

A test should pin down that behaviour is unchanged. Clicking the back button, the preview image and the delete text should still reach dispatcher ids 2, 1 and 3. Setting showDeleteButton to true and false should toggle the delete text between VISIBLE and GONE, with null treated as GONE. A change to recyclerviewStyleInt should still reach changeRecyclerView, and a change to the item list should still reach baseData with the adapter.